The view-model references and the Instagram API client carry opaque, hard-to-read names such as view000UtlsSVwVIEW000Mdl and view000UtlsVIEW000ApiIG. This makes the request extension, the loaders and the fragments hard to follow and review. I want them given descriptive names across the codebase so the code is readable. Behaviour must not change: the same requests, the same logging and the same LiveData updates.

The extension runShareDataIGRequest on LocalViewModel takes a SharedViewModel parameter named view000UtlsSVwVIEW000Mdl. It builds the profile URL from the username, logs before and after the request, reads the body or error body once and logs it. It then posts the result to view000ShareDataIG on the main dispatcher. The parameter name and the API field view000UtlsVIEW000ApiIG say nothing about what they hold. I'm renaming the parameter to sharedViewModel and the client field to instagramApi. The fragment base properties become localViewModel and sharedViewModel, and the mroTOriginalCodeClass fields on SharedViewModel become originalCodeClass0 through 7.

This is a pure rename, so control flow, the string building, the single body read and the GlobalScope launch all stay exactly as they are. I'm not touching view000ShareDataIG, view000TimeLinePosts or the VIEW000UtilsStrKeys constants here, to keep the scope bounded. Renaming the field on SharedViewModel and the base properties forces every caller to follow: ParsePostRequest, UsersByLikesLoader, TimeLinePostsLoader and the fragment subclasses that read the base properties. There are probably more call sites, which the compiler will surface. Any layout data binding or reflection that refers to these names by string still needs a look, since the compiler won't catch it. Tests only need to confirm that the build passes and that the profile request still populates view000ShareDataIG.